Match and game-mode code does not agree on the type of the per-faction records kept in the players/factions maps. Some places cast these records to one class, while others build and read them as a different class. The same facts (name, label, whether the faction is out) are read through different fields. A mode whose cast does not match what is actually stored can fail at runtime or report the wrong winner. Every mode, controller and announcer should read and write one shared player-record type, so winner detection, status text and periodic reports behave as they do today.

GameMode3 reads `state.players` in several places. Its periodic report first keeps only the candidates whose `selected` flag is false, then walks each of those factions against `state.physicsWorld.unitsById`. In `getWinner`, the leader-based branches look up the leading team key in `players` and prefer that faction's `label`, keeping the raw key when the faction or its label is missing. Every branch then collects the entries whose `selected` is false. If exactly one remains and `players` has more than one entry, that faction's `label` wins; otherwise the branch's own `winner` stands. Every one of these reads casts to `FactionState`. The trouble is that the rest of the game is being moved to `BuffState` as the single record type. SurvivalWaveController and ChampionshipController construct the opponent with the same (name, label) constructor, and Announcer reads `health` off it as the team index. Once those writers store `BuffState`, a `FactionState` cast here no longer matches what sits in the map.

The fix is to cast to `BuffState` everywhere in this file and keep the logic exactly as it is. Converting between the two types at the map boundary, or keeping both classes alive, would leave two sources of truth, so I'm not doing either. The field names line up in this file: it already filters on `selected` and reads `label`, so only the type names change. GameModeVariant is different. It filters on `eliminated`, and that has to become `selected`. I need to confirm that `selected` really carries the "out of the match" meaning in every writer, including JuggernautBossHunt, which uses it for the boss.

These edge cases have to keep working: a match with a single faction never produces a last-standing winner, a missing faction falls back to the raw key, and a null label falls back too. None of that depends on the type. The raw `ArrayList` and `Iterable` usage stays, and only the element type of the casts changes.

I still need to check the other modes and controllers that touch these maps, since more files change than I've gone through. A test should fill `players` with `BuffState` entries and check three things: `getWinner` returns the sole unselected faction's label when more than one faction exists; it falls back to the leader's label or key otherwise; and it yields no last-standing winner with only one faction. The report loop should run without a cast failure and count only unselected factions.